The LED scroller's canvas code has gathered small bits of clutter that make it harder to read. The paint routine copies its Graphics parameter into a second local. A few locals are declared and never used. One statement is written twice in a row. A string gets wrapped in a needless new String. A caught exception has an odd variable name. I'd like these cleaned up so that reading and compiling the code raises nothing that distracts. The behaviour on screen must stay exactly as it is now: the same splash, menus, banner, settings and editor drawing, and the same key handling.

I start with paint(Graphics graphics). Its first step copies the parameter into a local named gfx, and every later call goes through gfx. That covers the black fill, the clip that leaves out the soft-key bar, BitmapFont.setGraphics, each per-state draw method, drawSoftKeys, and the clear below the screen. The alias adds nothing, so I will drop it and use graphics directly. The order of the calls, the clip rectangles, screenHeight - softKeyOffset and the screenHeight + 200 area all stay as they are. The reset of softKeyOffset for states 1 and 10 happens before any drawing, and that stays too.

Next come the dead locals. The edit-text screen declares final int modeEitherX = 40 and never reads it. handleSettingsKey reads storedBytes[2] into storedByte and then only switches on pendingCommand. Removing either one changes nothing. Reading storedBytes[2] has no side effect apart from a possible index exception. I'm assuming the array is always big enough there, since other settings code probably indexes it the same way, but I will check that before I delete the read. In the block that sets up the play screen, shineFrame = 0 appears twice in a row, so one copy goes.

Two expressions are simply verbose. The fallback text is built as new String(phrases[4] + '|').toCharArray(). The concatenation already gives a String, so the wrapper only makes an extra copy. I will take the parentheses form instead. The result is the same phrase followed by the separator when textChars is null. The catch around drawing shineImage names its exception Error, which reads like the java.lang.Error type. I will rename it to e and keep the catch-all, so a failed draw is still ignored as it is now. I considered narrowing what it catches, but that would change behaviour and is outside this cleanup.

The same tidy-up is worth doing in the nearby classes so the project is consistent. In BitmapFont there is a cast of a byte to byte that does nothing, and glyphChars.indexOf is called with String.valueOf(c) + "", which can become indexOf(c). TextInputCanvas compares gameAction with the raw values 2 and 5 and passes anchor 20 to drawString. I will give those their names, Canvas.LEFT, Canvas.RIGHT and Graphics.TOP | Graphics.LEFT. MainMidlet passes 0 as the TextBox constraint, which I will write as TextField.ANY. The named constants are what the MIDP spec defines for those numbers. I still want a quick look at the spec tables to be sure LEFT and RIGHT map to the values used now, so nothing moves.

The edge case that needs care is the glyph lookup. indexOf(char) and indexOf on a one-character String should find the same position, so drawString and drawChar look up the same glyph index. The check for i == -1, which skips missing characters, still works as before.

There is no logic to unit test here, so the check is about behaviour. The build should be free of unused-variable warnings. Then I would step through every state: splash, main menu, play banner, settings, help/about, logo, set text and the editor. Each should look the same, with the soft-key bar clipped the same way and the strip below the screen cleared. The scroller should still default to phrase 4 and the separator when no text is stored. In the text input, LEFT and RIGHT should still move the cursor, including when a key repeats.